On the order-correction confirm screen, pressing OK on the change-session-id dialog should take the user back from the screen. The screen's dialog results should be matched to that dialog's own id, so results from other dialogs cannot trigger the back navigation by mistake.

Today `OrderCorrectConfirmFragment` subscribes `DialogManager.subject` with the generic `dialogSubjectConsumer(this)`. That consumer has no clear link to the id stored in `changeSessionIdDialogId`. The id is a private delegated property set by `registerFragmentBoundId`, so nothing outside the fragment can read it. I want to swap the subscriber for a consumer, `OnCreateResultConsumer(this)`, that keys its back navigation on this screen's dialog id. It still goes into `destroyDisposables` as before.

Making the delegated property itself public would widen access to the backing field. Instead I add a read-only `resultTag` getter that returns `changeSessionIdDialogId`, so registration stays private. The cancel-confirm fragment gets a similar accessor under a different name, `requestKey()`. Whether the consumer reads the tag through a shared interface still needs a look. The id must be registered before the subscription first reads it, so I should check where that subscription runs in the lifecycle. A test should check that OK on this dialog's id navigates back, and that results with other ids or the OK/Cancel dialog's selections do not.